When an app's timer runs out and the launcher is told to show the time-exceeded screen, that screen is only pushed onto the launcher's back stack. The user stays in the app and never sees it. The launcher should come to the front showing the TimerExceeded screen for that app. Otherwise the "return to launcher" wellbeing feature has no visible effect.

Right now, when the SHOW_LAUNCHER broadcast arrives, ShowLauncherReceiver reads the app name, falls back to "Unknown App" if it is missing, and adds a TimerExceeded entry to the navigation back stack. Nothing brings the launcher forward. The broadcast comes while another app is in the foreground, so the screen is queued but stays out of sight. The fix is to start MainActivity from the receiver's context right after pushing the entry. A receiver's context is not an activity context, so FLAG_ACTIVITY_NEW_TASK is needed. MainActivity is the home activity and probably single-instance, so the launch should bring the existing task forward rather than create a second one, but I still need to check its launch mode. The back stack entry is added before the launch, so the screen is already in place when the activity resumes.

Other parts change alongside this. AppTimerService now sends the broadcast at the reminder interval when reminders and returnToLauncherEnabled are both on, and its limit extra and cancel action go away. MainActivity.onStart also stops AppTimerService. That means bringing the launcher forward here ends the timer too, and that interaction is intended. A test should start the launcher, broadcast SHOW_LAUNCHER with an app name, and check two things: that an activity start for MainActivity is recorded, and that the app's name shows on the TimerExceeded screen.